The collage pager adapter does not build against the real ViewPager2 library. It extends a class named `a`, overrides methods named `f` and `g`, and takes an unclear `TaskListener` in its constructor. None of these match the library's public fragment-paging API. The adapter needs to be a proper fragment pager adapter so the collage pages compile and display.

Right now `CollageFragmentAdapter` extends `androidx.viewpager2.adapter.a` and passes a `FragmentManager` and a `TaskListener` to `super`. Its `f(long)` just delegates to `super.f`. Its `g(int)` returns the fragment at that position from the `fragments` list. The names are unclear, but the shapes match ViewPager2's `FragmentStateAdapter`. That class takes a `FragmentManager` plus a `Lifecycle`, and has `containsItem(long)` and `createFragment(int)`. So I rebase the adapter on `FragmentStateAdapter` and take a `Lifecycle` instead of the listener. I rename the two overrides and keep their bodies as they are. The class comment says item ids are each fragment's hash code. `containsItem` must stay consistent with that, and any `getItemId` override elsewhere in the file needs a look to confirm it still overrides the real method.

Every place that builds this adapter now has to pass a `Lifecycle`, probably the editor fragment's own lifecycle. Those call sites still need checking. Related cleanup is happening alongside: the card view's `setRestartActivity` now takes a `StickerEditFragment`. A test should pin down three things: `createFragment(i)` returns the i-th list entry, the item count matches the list, and `containsItem` recognises the ids the adapter hands out.